GreetingActivityTwo opens with a block of fifteen static helpers, printGreeting01 through printGreeting15, each of which only prints "Hello". They sit between the class declaration and the documented onCreate, pushing the lifecycle code down and mixing unrelated console helpers into the top of the activity. These helpers should no longer live in this class, so the activity reads as just its lifecycle method.

Right now the class declares fifteen public static methods, each taking an unused String[] args and calling System.out.println("Hello"). None of them touches the Activity, and none is driven by the lifecycle. Only onCreate is, and it just hands savedInstanceState to super. I am deleting the whole block rather than merging the helpers into one method. Merging would change the public names any caller relies on. The first nine of the same group of helpers are being placed with the other static greeting helpers elsewhere, just before an onCreate. Deleting them leaves the class comment, the onCreate Javadoc and onCreate itself as they are.

Where they are placed, only printGreeting01 through printGreeting09 appear, so I still need to search the project for calls to GreetingActivityTwo.printGreeting10 through printGreeting15. Those calls would probably stop compiling. At the destination I also have to confirm that no method with the same name and a String[] parameter already exists, because that would be a duplicate declaration. The check is that the module compiles with no references left to the removed names, and that launching the activity still inflates its layout and restores saved state as before.